Listener inserts break when an event's message name contains a single quote. The location text is already escaped, so a value like "rack 'A'" stores fine, but a msg_name such as "m5'" produces broken SQL and the row is never written. Every listener insert variant, whether autocommit or on the shared single connection, should store such text exactly as given and still return success.

The insert routines, such as insEventToListenerAutoCommit, build the SQL from a plain Statement. Numeric fields go in as-is. The text fields are wrapped in quotes by hand, and only lloc and the dn_alias value get replaceAll("'", "''"). ne_type, ne_version and msg_name are quoted raw. alarm_time is pasted inside date_format('...'). So a quote in msg_name ends the literal early and the statement fails. I could add more replaceAll calls, but that patches one field at a time and leaves the others open to the same break. I'd rather switch to a PreparedStatement. I'll bind ne_type, ne_version, msg_name, lloc, the alias value and alarm_time as parameters, and use date_format(?, ...) for the timestamp. When I bind lloc and the alias, the old doubling of quotes has to go, or stored values would have doubled quotes. I also need to bind the same alias string as before, String.valueOf(dn_alias), so a null alias still stores what it does today. The numeric columns can stay concatenated.

The test loops over every entry in INSERTS and also calls DbFm.insEventToListener under SingleConnection. So each of those variants probably builds its SQL the same way and needs the same treatment. I'll check each one. The test should put a quote in every msg_name, expect result 10000 from each call, and read back rows that keep "m<i>'" intact. It should also keep "rack 'A'" so the location is not double-escaped.